The app-wide EventBus message class is called `Message2`, a name that says nothing about what it is. Everyone who posts or listens for it has to guess. Rename it to `EventMessage` across the project, including imports, posts, handler signatures and comments. Event codes and behaviour must stay exactly the same.

In `MyUseSettingFragment`, when the update result equals 1.0, the code closes the page, shows a success toast and posts `Message2<Int>(2)`. Any other result, including null, shows the failure toast. Many other senders and receivers use the same class: login, member info refresh, delete and capture callbacks, event detail and creation screens, the home controller, and the 401 interceptor. Its unclear name is the only problem. I'm doing a straight rename, not adding a typealias or a wrapper, because a second name would keep the confusion alive.

Here I only change the import, the post call and the comment. The code 2, the success condition and the order of popBackStack, toast and post all stay the same. Every subscriber that takes the class in its signature, such as `onMessage` and `messageEvent`, has to change with it. Otherwise they no longer compile, because the class they name is gone. Javadoc mentions need updating too. A test should check that a successful save still posts an event with code 2 and that a failed save posts nothing.